In the PlusExample test, the loop that follows started activities declares the intent-for-result variable using the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult name inline. This is noisy and inconsistent with the other Robolectric shadow types in the file, which are imported. The declaration should read cleanly without any change in behaviour.

The test drains shadowOf(activity).getNextStartedActivity() in a while loop and prints each started intent. It then asks getNextStartedActivityForResult() for a pending result request and, if there is one, sets openScreen to forResult.intent. The declaration of forResult spells out the fully qualified nested type, while ShadowAlertDialog, ShadowDialog and ShadowEnvironment are already imported at the top. The long name hurts readability and stands out in an otherwise tidy block.

I plan to import the nested class IntentForResult directly and declare the variable with the short name. An alternative is to import ShadowActivity and write ShadowActivity.IntentForResult, but the nested-type import gives the shortest declaration and sits naturally beside the other shadow imports. I still need to check that nothing else in the file is named IntentForResult, so the import causes no clash. Behaviour is unchanged: the same method is called, with the same null check and the same assignment to openScreen. A successful compile and the existing test run are enough to confirm this, and no new assertions are needed.